Two scanner problems need fixing. When the device times out ("No Read") partway through a two-code pair, the code already read stays and gets combined with the next scan. And if a screen's read handler throws, the trigger stops working. After a timeout, the next scan should start a fresh pair. A failing listener should not leave the scanner stuck.

In handleScanData, a null text or one starting with NO_READ_TEXT calls onDecodeTimeout and then stopScan. The comment says stopScan resets scanState, but nothing there touches isFirstScan or scanDataList. So for a pair, the first code stays buffered and the next trigger press treats the new first code as the second half. On timeout I'll set isFirstScan back to true and clear scanDataList before stopScan, so the timeout drops the unfinished pair. Whether stopScan itself should do this is worth a look, but the successful-delivery path clears the list on its own, so doing it locally is the narrower change.

In the handler.post delivery, onReadData runs inside try. Then scanDataList.clear() and stopScan() follow it, still inside the try, so an exception skips both and the scan state is never reset. I'll move them into finally next to handlerThread.quit(), so they run either way. The comment about listeners copying the list still holds. Tests should pin down two things. A timed-out pair followed by a full pair gives just that pair. A throwing listener still gets a second read on the next startScan.